The title of a user's favorite list sometimes does not show on the list detail screen. The view model sends the title as a one-time event, but it also reads the same event stream itself to turn worker starts and search queries into state, so the title event can be taken by the view model instead of the screen. The title should reliably reach the screen.

Right now `FavoriteListDetailViewModel` has one buffered `Channel<Event>`, `events_`, exposed as `events` through `receiveAsFlow()`. After looking up the list with `favorites.getList(ListType.UserList(id!!))`, it sends `Event.SetTitle(list.title)` into that channel. In `viewModelScope` it also runs `events.collect` to turn `StartWorker` into `Status.StartWorker()` and to handle `SearchQuery`. As the comment there says, a channel hands each event to one collector only. So the UI and the view model's own collector compete for `SetTitle`, and when the internal one wins, the title is dropped (that `when` probably has no branch that acts on it).

I want `SetTitle` kept out of the stream the view model consumes itself. I'll give it its own buffered channel and send the title there. The public `events` becomes a `merge` of `events_.receiveAsFlow()` and the new channel's flow, so the screen keeps collecting a single flow. The internal collector reads `events_.receiveAsFlow()` directly instead of the merged `events`, so it never sees the title. That needs the `merge` import. Turning the title into a `StateFlow` would also work, but the screen already handles it as an event, so a separate channel changes less. A test should collect `events` from a fresh view model with a user-list id and check that `SetTitle` with the list's title arrives every time, while worker-start events still set `status`.